The event-list restart event, OnRestart, still carries its start and end dates as the project's own DateValue. The campaign-list action and the no-data and error states that carry the same search conditions are moving to kotlinx.datetime's Instant. Because OnRestart keeps the old type, its dates do not match theirs and cannot be passed along directly. Its date conditions should use the same Instant type so the search conditions stay consistent from event to state.

OnRestart is a ParkingEvent that holds sort, categories, schedules, eventDateType and two optional dates, startDate and endDate. Both dates are currently DateValue. Its hashCode folds each date in with a null check (null contributes 0), and its constructor assigns all six arguments without any null checks. LoadCampaignList, NoDataState, ErrorState and the other restart carrier, OnReStart, are all switching their date fields and constructor parameters to kotlinx.datetime.Instant. OnRestart has to follow, or whatever builds a LoadCampaignList from it would need a conversion step. I could add a conversion at the call sites, but that keeps two date types in play for one concept. Switching the type here is simpler.

The change itself is mechanical. I replace the date.DateValue import with kotlinx.datetime.Instant, retype the two fields, the locals in hashCode and the two constructor parameters, and leave the hashing order and null handling alone. Both dates stay nullable because hashCode still treats null as 0. Still to check: callers that construct OnRestart with DateValue values, and anything that reads startDate or endDate. Both will probably now need Instant. A test should build two OnRestart instances with equal Instant dates and assert they are equal with equal hash codes. It should also cover a null startDate and endDate, and show that different instants give unequal events.